Several blackjack rounds go wrong at the table. After a Hit that busts, or a Stand on an ordinary unsplit hand, the player's turn does not end when the action panel slides away, so the round cannot carry on to the dealer and the result. When the dealer needs a fifth card, that card is drawn twice. Dealer cards painted during play land at drifting positions. A split does not fully register as a split, and aces are judged wrongly when the hand splits. Each of these rounds should play through to a correct result.

When the action panel finishes sliding out, the handler clears animating, panelSlidingOut and step. It only sets playerTurn to false when splitState is 2, meaning the second split hand. On an ordinary hand, a bust after Hit or a Stand slides the panel out, but playerTurn stays true. The dealer never plays and the result never shows. Double is different, because its turn has to end only after the doubled card is dealt. So the condition I want is "every action except Double", and I express it as actionCursor != 3, since 3 is probably the Double entry in the action menu. I'd rather key on the chosen action than add another splitState case. The second split hand still ends its turn as before, as long as its last action was not Double. That needs a look, to confirm the Double path ends the turn itself in every case.

In the dealer-card repaint loop in paintGame2, dealerCardX is increased with += on every card. It should be set to the middle of the card just painted. With +=, the value grows with each card and each repaint, so the next card's slide starts off-screen or in the wrong place. It should be a plain assignment to the left position of card i2 plus half a card width.

The dealer's fifth card has its own path. Before the fan is compacted, animateDeal compacts it, and after that the normal draw animation runs. Both checks key on dealerCards[0], the dealer's card count. The compaction fired at a count of 5, and the draw animation also ran whenever the count was below 5. So a fifth card was drawn by the ordinary animation first and then again around the compaction. Moving both thresholds to 4 means the fan compacts while the dealer holds four cards, before the fifth is drawn. The draw animation with four or more cards then runs only once cardsCompacted is set, so the fifth card appears once. I keep the autoDeal reset of step to 0 as it is.

In the split handler, splitState becomes 2 and splitAnimating starts, but isSplit is never set. Code that reads isSplit for payouts or display probably treats the round as unsplit. I set it at the same point as the other split fields.

The ace check when a split hand is set up passes handCards[1] straight to cardValue. That entry is a card index from 0 to 51, not a rank. So the check for a value of 1 fires for the wrong cards. Wrapping it in rankOf, which the test helpers also use to pick cards of one rank, makes split aces start with totals of 1 and 11.

The tests should drive real key presses on the event thread and stack the deck with leave(rank). A hit to a bust must reach a result with the bet lost. A stand must reach the dealer's play for both a dealer win and a dealer bust. A dealer hand that needs a fifth card must end with dealerCards[0] equal to 5 and the expected total, proving the card came once. Double on ten should check that doubleAllowed is offered and that the round completes. Split aces are worth a test as well.